Stack traces attached to error reports and failure messages are currently rendered through helpers on unrelated UI classes, such as TextComposables and AddressListV1ScreenKt, instead of the Kotlin standard library. Error reporting, including the skeleton parse-error event, should get its stack-trace text from the standard library, so that it does not depend on screen or UI code.

When parsing the skeleton fails, SkeletonContentController builds a map with the message "Skeleton parse error" and the SKELETON_PARSE_ERROR type. It then creates an EatsRtmErrorEvent through ResourceUtils.createErrorEvent and passes it to the reporter. The stack-trace text for that event comes from TextComposables.stackTraceToString. That name points to a composables or UI file, so an error-reporting path is coupled to UI code for no real reason. The same pattern shows up in other places, such as LogEntryAdapter and EatsModelSerializer, and some of them use AddressListV1ScreenKt instead.

The fix I want is to call kotlin.ExceptionsKt.stackTraceToString directly and add that import. I don't want to move or duplicate the helper. The stdlib function is the canonical one, and the existing helpers probably just wrap it, though I still need to check that before assuming the output is identical. The other call sites need the same change so that no screen helper is left doing this work. A test should throw during skeleton parsing and assert that the reported event's stack-trace field holds the full trace of the exception.